The class that coordinates thermal limiters goes by the vague name "LimitManager". It does not say that it manages thermal restrictions, which makes the thermal2 package harder to read and navigate. Rename the class to describe its role, and update every reference so behaviour stays the same.

LoggingReceiver2 keeps a final reference to its host manager. In onReceive it passes the "logging" boolean extra, defaulting to false, to the host's static setActive. The only problem is the type name: LimitManager tells a reader nothing about thermal restriction. The limiters (Limiter, VolumeLimiter, CoolingDeviceLimiter and others), the Runnables and OwnerEventListener all refer to it too. So this receiver has to change along with them, or the package will not compile. Here that means the field type, the constructor parameter, and the static setActive call.

Behaviour must stay identical. A missing extra still deactivates the host, and I keep the existing comment about that. Some sibling classes also pick up method renames such as updateSiopLevel to setLimit, so I still need to check every caller. A compile of the whole module is the main check. A focused test should confirm that a broadcast without the extra calls setActive with false and one with true activates it.